The display-mode switch in PlotCanvas branches on the bare numbers 0 to 3, and other classes compare against similar unexplained literals. A reader has to guess what each number means. The modes should be referred to by readable names so the code is easier to follow and harder to break.

Right now the switch on this.displaymode picks a case by integer: 0 for normal view, 1 for the stereoscopic split view, 2 for red/blue anaglyph, 3 for red/cyan. Only the trailing comments explain this. PlotControls repeats the same knowledge by hand. It uses "i < 4" as the mode count and "i == 1" to gate the stereo option. If one side drifts, the menu and the canvas will disagree with nothing to flag it. I'll use named constants NORMAL, STEREOGRAM, REDBLUE and REDCYAN as the case labels, plus a DISPLAYMODECOUNT for the bound. I'm not switching to an enum because displaymode is an int that indexes displayModeNames and is compared as an int in PlotControls. Keeping int constants means no behaviour change.

The values have to stay exactly 0 through 3 so that existing settings and the displayModeNames order still line up. I still need to check whether any other place compares displaymode to literals. A test should confirm that each mode still sets setcolour and timer as before. It should also confirm that the stereo entry is still hidden when stereo isn't allowed.